Saving the user's target and base language pair goes through several differently named ParcelReader calls, depending on the screen: first-time selection, language switch, or purchase. The operation should have one consistent name so all screens save the pair the same way.

When the user picks a base language for the first time, this listener sets autoRedirectFlag and logs the analytics event. It then hands the stored target_language_name and base_language_name to ParcelReader.updateUserLanguages with an InventoryListener(this, 2) callback. After that it refreshes the WOD categories and moves on to SplashActivity. Elsewhere the same target-then-base pair is saved through updateLanguagePair and saveLanguageNames. That scatter makes it hard to tell whether they really do the same thing, and it invites drift. I am folding them into a single setLanguagePair. The version called here probably keeps a form that accepts a callback, since this is the only caller that passes one.

This call site only changes the method name. I keep the arguments exactly as they are: target first, then base, with the "null" string fallback rather than the "" used elsewhere, and the same listener. Any remaining callers of the old names still need a look. A test should check that the pair is stored in target/base order and that the InventoryListener still gets invoked.